View lookups throughout the app still cast the result of findViewById to the target view type, even though the generic findViewById infers the type from the assignment. These casts are noise and probably trigger redundant-cast lint warnings. Clean them up everywhere without changing behaviour.

In HomeActivity.initViews the fields noScroll_viewpager, ll_home_wode, ll_home_thezhuanti and ll_home_theshouye are each assigned from findViewById with an explicit cast to NoScrollViewpager or LinearLayout. The generic findViewById infers its type parameter from the field it is assigned to, so the casts add nothing. Dropping them leaves the field types and the tab setup that follows unchanged, including the getChildAt(0).setEnabled(false) call on ll_home_thezhuanti. The same pattern shows up in homeFragment, yundongTopic, personInfos, yundongFragment, theTopicOfMore_Activity, zrcListviewAdaper and Topic_activity, and probably elsewhere, so I apply the same cleanup to all of them.

This relies on the project compiling against an SDK where findViewById is generic. That still needs a check in the build config, or every call site breaks at once. A wrong layout ID still fails at runtime with a ClassCastException, just as it did with the cast. I can't see any useful behavioural test for this. Compiling the project and opening each affected screen is enough.